The generated attribute accessor methods (methodAttr_N and fieldAttr_N) take a boolean second parameter whose name does not match what it does. In this file it is called forSubclass. In sibling classes such as Column, AggregateColumn and BinningMode it is called asValue. In every case, when the flag is true the method does not build a CompilerGeneratedAttribute and instead returns a boxed true, which only signals that the attribute applies. Neither name says that, and the two names disagree with each other. The parameter should carry one consistent name across all these classes so readers understand it as an "only check presence" switch.

Each methodAttr_N and fieldAttr_N accessor works the same way. It creates a one-element Object array. If the requested type is assignable from System.Runtime.CompilerServices.CompilerGeneratedAttribute, it fills the slot in one of two ways. When the boolean is false, it puts in a newly constructed CompilerGeneratedAttribute. When the boolean is true and the type is non-null, it puts in Boxer.Box(true). The flag therefore decides between materializing the attribute and just reporting that it is there.

In this class the flag is named forSubclass. That name suggests something about inheritance, but nothing in the body looks at subclasses. The sibling classes name the same flag asValue. That is closer to the meaning, though it still doesn't say that the caller only wants a yes/no answer. Having two names for one contract is what makes these methods confusing to read and to keep consistent.

I am going with checkOnly in every accessor. It states the true branch directly: the caller is checking whether the attribute is present and does not want an instance. I considered standardizing on asValue, since the sibling files already use it. I prefer checkOnly because the boxed true is a presence answer, not the attribute's value. I considered restructuring these repetitive bodies into a shared helper, but that goes beyond a naming fix. This is a rename of a parameter and its single use in each method. The `if(!checkOnly)` test keeps exactly the same logic as before.

The edge cases do not move. If the type is not assignable, the array still comes back with a null slot. The `else if(type != null)` guard stays as it is. The type has already been dereferenced by IsAssignableFrom, so that guard is probably redundant, but I am leaving it alone because it is outside the scope of a rename. The lazily cached __Attrib.m_compilerGeneratedAttributeType lookup also stays the same.

Beyond this file, the same rename has to reach every class with these accessors, including Column, AggregateColumn, BinningMode and others, so the name is uniform everywhere. Java parameter names are not part of a method's signature for callers. Code that calls these methods reflectively or positionally should keep working, but I still need to check that nothing reads the parameter by name. The generator that produces these bodies should probably emit checkOnly from now on, so regenerated classes don't drift back to forSubclass or asValue; that still needs a look.

A test should pin down the two branches for a representative accessor. With the flag false and the CompilerGeneratedAttribute type, the result should hold a CompilerGeneratedAttribute instance. With the flag true, it should hold a boxed true. For an unrelated attribute type, the single slot should stay null. Running the existing attribute-query tests should confirm that behavior is unchanged.